A photo's saved filter intensity and beauty level don't reliably reach the filter that renders it. Opening a stored photo's preview, saving its changes, or saving it to the album can render with another photo's or a stale intensity and beauty. Each render should use that photo's own recorded values, so output matches what the user chose.

In the preview-show test I already check that the intensity and beauty seek bars show the row's `getFilterStrength()` and `getBeautyLevel()`. That only proves the UI reflects the stored values. The filter that actually draws might still carry whatever an earlier screen left on it, because filters come from `GPUImageFilterTools.getGPUImageFilterByName` and are probably shared by name. The album save path shows the same cause: `saveToSystemFolder` reapplies the filter without setting its intensity or beauty. So I also have to assert on the filter itself. The test should read `mMix` from its `gpuImageFilter` and `mBeautyLevel` from its `gpuImageBeautyFilter`, and both should equal the row's values within 1e-6.

I'm checking the filter's fields rather than only the bars because bar progress is truncated: strength times 100 and beauty times 30. That rounding can hide a mismatch in the filter. The other tests need the same treatment. The preview filter test should check the stored values on open and the values that remain after save. The camera test should cover capture and resume. The library test should reset a beauty level left at 0.5 back to the photo's own value.